Four things in the buyer's shop screens need fixing. In the shop list of a category, after pulling up for the next page, tapping a shop from the first page may not open that shop. On a shop's page, the header shows the shop name above "起送价￥" and the amount, but "1小时送达" may wrap onto two lines on a real device. In a shop's goods list, searching by a word does not narrow the goods. Pulling up there does not load the second page of goods. Buyers should be able to browse, search and page through a shop's goods reliably.

The shop tests cover the category's shop list, a shop's page and its goods. They only check that the right texts appear somewhere. shopPageShowsGoodsReviewsDetailsAndTakesACoupon checks that "好邻居便利店" and "1小时送达" are present, but not how the header lays them out. shopGoodsSortAndComeByCategory sorts, filters by the 饼干 category and taps 苏打饼干. None of the tests pull for a second page in the shop list or the shop's goods, and none use the search bar of the shop's goods list. So these failures can all slip through unnoticed.

For the shop list, I open ShopListActivity with an empty filter and pull the PullToRefreshBase up. I check that "快餐小站09", which only comes with the next page, is now listed. Then I tap "好邻居便利店" from the first page and expect the next activity to carry shop_id "1". The likely cause is that the row click resolves its shop against data that the page load replaces or shifts. I still need to look at how the adapter and the click listener keep the list before I choose the fix. The test pins the behaviour, not the mechanism.

The header problem only shows when text is measured the way a device measures it. Robolectric's default graphics do not wrap text realistically, so this test runs under GraphicsMode NATIVE. It asserts that the shown text contains "好邻居便利店\n起送价￥\n20\n" in that order, and that tv_time has exactly one line. Loosening the text check instead would hide the problem, so the fix belongs in the header layout. The same approach is spreading to the me tab and the coupon rows, so I keep it consistent.

For search, I extend the category test. After the 饼干 filter, I type "坚果" into title_search_et, press title_search_btn and settle. The grid must then show 每日坚果 and no longer show 苏打饼干. Tapping 每日坚果 must still open GoodsInfoActivity. This shows the word replaces the earlier category narrowing rather than being ignored. Whether the word should combine with or reset the category is an edge case I should settle in the activity. The test expects the category result to be gone.

For paging the shop's goods, the fixture has too few goods. I call jhdjserver.Server.copyGoods("5", 5) so that the 7 goods on sale plus 5 copies make 12: a page of 10 and a page of 2. I scroll the grid to position 9, settle, pull up, and expect the adapter to hold 12. That checks that the second page is appended rather than replacing the first. Probably the shop's goods request does not advance its page number or does not append, which still needs a look in ShopGoodsListActivity.

The class comment now mentions the shop list coming page by page, and the renamed test says the goods come by category or by word. I need to import TextView, PullToRefreshBase, PullToRefreshGridView and GraphicsMode. The server fixture needs copyGoods, and the shop list fixture needs a second page containing 快餐小站09, if they do not already exist.